The download list code is hard to follow because its names mislead. The state object that DownloadStarter and DownloadItemContent carry is named as if it held a URL, but it holds a title, and chapters have a separate url. Other names say nothing at all: stringState, consumer, taskScope, z9, booleanState, and bare int flags called i or iIntValue. I want names that say what each value is, and behaviour must not change.

When a finished item is clicked, DownloadStarter.invoke reads its urlState at click time and passes that string as the second argument to DownloadRunner. The comment next to it also calls it a URL. The same state goes through DownloadItemContent, which also reads chapter.url and chapter.path. A reader would assume the two URLs are the same value, and they are not: the state is a title. I'll rename the field to titleState in both classes and fix the comment so it says the title is read when clicked. That is better than keeping the field name and adding a note, because the field is public and every caller would go on seeing the wrong name. Constructor parameters will match their fields, and argument order stays the same, so existing call sites compile unchanged. Any code that reads the urlState field directly still needs a look.

Nothing else may change. invoke must still check finished before task.isCached(). A finished item must never remove or toggle its cache entry, and the title must still be read when the click happens, not when the row is built. I'm applying the same cleanup nearby. In DownloadState, z9 becomes finished. In the composable code, the incoming int becomes changed and the combined flags become dirty, with the masks and their comments kept as they are (apart from the variable names in them). A test should check three cases. Clicking a finished item launches DownloadRunner with titleState's current value. Clicking an unfinished cached item starts a CacheRemoveJob. An unfinished item that is not cached goes down the remaining branch.